The visited-events DAO reports an event's language state from the stored site proto and its proto version, not from the language the user actually chose, so it can disagree with the language chooser. I want its "has bytes" check and version to come from the chosen language. The choose and dismiss actions should sit with the per-event DAO, and dismissing should restore the event's default language rather than leave it unset.

Today `hasBytes` in `VisitedEventsDaoBase` returns whether `getSiteProto` is non-null, and `getVersion` returns `getProtoDbVersion`. Both are abstract, and `VisitedEventsDao` implements them as raw `DaoQueries` reads of the `siteProto` and `protoDbVersion` columns. The same base class also has `clearLanguage`, which writes null into `selectedLanguageId`, and `updateLanguageSetting`, which writes a chosen id. So the chooser writes one column and the DAO reads two others, and the answers drift apart.

I'll base both answers on `selectedLanguageId`. `hasBytes` becomes `isSelectedLanguageIdNull`, true while no language is chosen and the site's template supplies the default. `getVersion` becomes `getSelectedLanguageId`. With that, the two abstract accessors and their raw queries in `VisitedEventsDao` can go.

I'll move `updateLanguageSetting` and `clearLanguage` to `VisitedEventDao`, next to its existing `updateSelectedLanguageId` use. There, dismissing calls `resetSelectedLanguage` to restore the default instead of nulling the id. Every caller that reached these methods through `visitedEventsDao()`, probably the language select and dismiss handlers, has to switch DAOs, and I still need to find them all.

`hasBytes` keeps its name but now means "no language chosen", so its current callers need a look. The test should pin this down: right after insert `hasBytes` is true, and after `updateLanguage("e1p1", "de")` it is false and `getVersion` returns "de".